The error message resolver no longer fits the rest of the screen layer. The screen base class now takes two type parameters, its string lookup method has a new name, and the string resources are referenced differently. As a result the resolver does not build against them. It should keep producing exactly the same messages and fallbacks, so errors still show sensible text to the user.

Today `ErrorMessageResolver.resolveErrorMessage` takes a raw `BaseScreen` and calls `screen.resolve(...)` with fully qualified `com.pelvevan.resources.R.string` ids. The screen base is now generic, and the mapper interface it overrides declares the parameter as `BaseScreen<*, *>`. The string-resolving contract is now `resolveString` (`StringResolver3`'s `getString2` is being renamed the same way), so the override signature and every lookup have to follow. I use star projections rather than concrete type arguments. The resolver works with any screen and only needs text lookup, so binding it to specific view model or binding types would be wrong. The ids become plain `R.string.…`. That assumes the `R` visible to this file carries `error_server_error_title`, `error_account_issue_description` and `error_unable_connect_try_again`. I still need to check the imports and resource module for that.

The behaviour must not move. `NetworkError` resolves `titleId` first, then uses `title`, then the generic server error title. `UnknownNetworkError` and the biometric and other listed cases yield null. `AuthError.GoogleError` gets the account-issue description. `InterruptedIOException` gets the unable-to-connect text. Any null or empty result, including a `NetworkError` whose `title` is an empty string, falls back to the server error title. Tests should pin each of these branches, especially the empty-title fallback and the fact that the function never returns null in practice.